The purchase buttons view still imports the purchase button type and the number and bold text helpers from old package locations. Those imports no longer match where these symbols now live, so the view fails to compile. It should build against the current package layout without any change in behavior.

PurchaseButtonsView imports PurchaseButtonType from a bare button package, and boldAll and formatNumber from a bare util package. Other files are being moved to a common layout: the formatting and bold helpers under app.util, and the selected purchase button type under com.renlavel.on.product.ui.view as SelectedPurchaseButtonType. The old paths probably no longer resolve. I point the imports at the new locations.

For the button type I import SelectedPurchaseButtonType with an alias of PurchaseButtonType instead of renaming every use in the body. That keeps the edit to the import block, and it matches how another file already handles the same type. I should check that SelectedPurchaseButtonType has the same constants this view uses, since the alias only holds if the members line up. I also need to confirm that boldAll and formatNumber in app.util keep their signatures. The test to rely on is that the module compiles and the buttons still render the same labels and formatted prices.